In the rebate test for updating a user address, the call to update the entity has to cast it to the common base entity type and import that type. The test should pass the address entity straight to the service's update method, so it reads naturally and does not depend on the base-type import.

Right now BaseStatementTest builds a HundredUserAddressEntity with a new receiver name, sets its id from the created record, and calls addressService.updateById((BaseEntity) update). Then it reads the record back and checks that the receiver name changed and the mobile stayed "13800000001". The cast is the only use of the com.integral.mall.common.entity.BaseEntity import in this test. It suggests that updateById once took only the base type, or was overloaded so the call was ambiguous. I'm assuming the service now accepts the address entity directly, but that signature still needs a look before I drop the cast.

The fix is to call updateById(update) with no cast and remove the now-unused import. No other file has to change. I'm keeping the test's checks as they are. Together they pin down a partial update: it returns a count of 1, writes the new name, and leaves the mobile untouched. If the service still has an overload on the base type, I need to make sure the uncast call is not ambiguous and goes to the intended method.